The account-information screen and the top-up dialog in AppScreens no longer build. The state holders handed to the signup form (avatar URL, name fields, national code, birth date, email, province, city, postal code, address, saving flag, avatar status, and the picker toggles) and to the top-up form (amount text, IBAN toggle, IBAN, bank card, error text, save-refund-account flag) are not of the types those forms expect. The build should succeed again. Both screens should keep their current behaviour: the same fields, the same defaults, and the same state shared with the status gate and save actions.

In AppScreens the signup screen builds a SignupForm inside the screenScaffold content lambda. The top-up dialog builds a TopUpForm as the body of T.N0_2.a. Each receives a long run of state holders that are read from the composer's remembered values earlier in the method. Those locals are probably declared with a looser type than the forms' constructors take. SignupForm wants runtime.ValueState for every field it edits. TopUpForm wants runtime.MutableState. The argument types don't match, so compilation fails. The same mismatch shows up elsewhere in this batch. In SignupForm, the scope passed to FieldValidator needs narrowing. In SetupContent, the callback and composer passed to AppScreens.infoRow do too. ListContentBuilder2 hands X.W_2 values to ExpandableItem.

I could widen the constructor parameters of SignupForm and TopUpForm instead. That would only move the problem inward. SignupForm forwards most of these fields to FieldValidator, and that path already relies on them being ValueStates. The forms' internals probably call state-specific methods as well. Retyping each local at its declaration is another option. But the locals are filled from remembered values that come back untyped, so a narrowing cast is needed somewhere regardless. The smallest fix keeps the locals and the constructors as they are and casts at the two constructor calls only, as the other files do.

The casts are checked at run time. If a remembered slot ever held something other than the expected state type, the screen would fail with a class-cast error instead of a build error. So I need to check that each of these locals really is created as a ValueState or MutableState. The StatusGate call next to TopUpForm receives the same variables without casts. That suggests its parameter types already accept the looser type, and I leave it alone. The scaffold's flag arguments (24582, 12) and the dialog's flag arguments (1772598, 0, 16148) don't change.

Beyond a clean build, a test should open the account screen and confirm that editing each field and saving still works. It should also open the top-up dialog and check two things. Toggling IBAN and card entry should update the form. The status gate should see the same amount, error and refund-account values that the form writes, which shows the cast references are the same shared state objects.